Several admin screens, including the male students account authorization screen, attach a live Firebase value listener on the students/users node in onCreate and never detach it. After the screen is closed, that listener keeps receiving updates and touching a dead activity's views and lists, which wastes bandwidth and can leak the activity. Each screen's onCreate listeners should be released when the screen is destroyed.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. That listener fills arrayList and updates the count while snapshot.exists() holds. Nothing keeps a reference to it, so nothing can remove it. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's query and leaves this separate listener attached to the reference. Every time the activity is created again, for example on rotation or on reopening, another listener is added while the old ones stay alive and keep hold of the old activity. I could store the listener in a field and call removeEventListener by hand, but the same pattern repeats across many screens. The project already has a ScreenListeners helper that some activities use as startListeners. So I'll add a createListeners instance, register through createListeners.add(databaseStudentsUsers, listener), and call createListeners.removeAll() in onDestroy, so removal is paired with the onCreate registration.

The adapter's stopListening stays as it is. The import for ScreenListeners has to be added here. I should check that add really attaches the listener and returns it, and that removeAll is fine to call more than once. A test should confirm that after onDestroy the listener is no longer on the reference, and that recreating the activity leaves only one listener attached.